The launch harness can drag a map with `map:LAT,LON`, but it cannot tap the map at a point. It also always acts on the last map created, even when that map sits in a dialog or is not on screen. I want a `maptap:LAT,LON` step that taps the map the user actually sees on top. The tap should hit a marker there the way a real tap would, and otherwise fall through to the map's click listener.

Today the fake map offers `clickMap`, which calls the `OnMapClickListener` directly, and `clickMarker`. Neither works like a user's finger, which lands on whatever is drawn at that spot. In the launcher, `map:` calls `StandInMaps.lastMap().moveTo`. That picks the newest map even if a dialog covers it or it is hidden. So I'll add a `tap(LatLng)` on the fake map. It converts the point to screen coordinates with `aPantalla` and walks `shapes` from last to first, so the topmost drawn shape wins. It skips anything that is not a Marker, that has Visible set to false, or that has no position. A marker takes the tap when the point is within 24 px of it horizontally and between its position and 48 px above it, since the icon stands above its anchor. Otherwise the tap goes to `clickMap`.

In the launcher, both `map` and `maptap` should pick the map through a helper. It goes through `app.capas()` and returns the newest map whose view is shown and whose root view is that layer, so a map inside a dialog is reached first. If no map qualifies, it throws. The header docs need the new step. Tests should pin down that a tap just above a marker fires its click, that one just outside the box falls to the map listener, that overlapping markers resolve to the later one, and that hidden markers are ignored.